In ChatListener's shout handling, the lambda that sends the shout message to every online player names its parameter `players`, even though it stands for a single player. The name misleads readers. It should be renamed to something clearer, with behavior unchanged.

In the shout branch, when the sender has the permission from `options.shout.permission`, `Bukkit.getOnlinePlayers().forEach` sends each recipient the message built from `options.shout.format`, the sender's name and `message.substring(1)`. The lambda parameter is called `players`, but each call gets one player, so the plural reads like a collection. That is confusing right next to `getOnlinePlayers()` and the sender `p`.

I'll rename the parameter to the short `pl`. It is singular and does not clash with `p`, which is still in scope and used inside the lambda. A name like `player` would also work, but it sits close to `p` and is easier to mix up with it. Nothing else changes: the format key, the one-character prefix cut, and the `%` escaping in `setFormat` stay as they are. This is a pure rename inside the lambda, so no call sites or other files need updating. No new test is needed beyond checking that shout delivery still works.